The account transaction report export screens cannot get an AccountTransactionReportViewModel from dependency injection, because it is never registered in the feature modules. Asking for it fails at runtime. The mobile bank services screens also have no shared view model to hold the request that the activity restores before it opens the submit screen. Both view models should be resolvable so these flows work.

Right now featureModule2 binds only TransactionReportRepository, built from the authenticated Retrofit. featureModule31 binds only the mobile bank services repositories. Neither module declares a view model. Any screen that asks Koin for AccountTransactionReportViewModel fails at runtime. I am adding a shared view model for the mobile bank services screens, a parameterless BaseViewModel that keeps the pending InternalTransactionRequestDto. It needs a registration too, or MobileBankServicesActivity and the submit screen cannot share it.

I will use Koin's viewModel declarations, not single or factory. That way each instance follows the Android view model lifecycle, and an activity-scoped lookup hands the same instance to the activity and the screen that reads it. I put each declaration in the module that already wires its feature's repository, and add the two imports. AccountTransactionReportViewModel takes three constructor arguments, which I resolve with get(). I still need to check that every one of those types is bound somewhere in the graph. The repository probably is, but the other two need a look. The mobile bank services view model takes no dependencies. A Koin module check test should pin down that both view models resolve, and that the three arguments of the report view model are satisfied.